When one static context is built from another, the shared container's reference count can be read and raised while the source context is being modified on another thread. A setter then sees a stale count and mutates a container that two contexts share. getOption also reads the container without any locking. Copying a context, and reading options, should behave correctly under concurrent use of the source context.

The copy constructor takes the source context's _container, calls validate(true) on it, and then increments referenceCount, all without holding any lock. The field comment says the container is only read and replaced under the owning object's lock. Here, though, the constructor touches the source's container under no lock at all. A setter on the source that checks referenceCount and decides whether to copy can therefore run while the constructor is partway through. The source may then modify the container in place just as the new context starts sharing it. It can also swap in a fresh container after we have read the old one, so our increment lands on a container the source no longer uses. referenceCount++ is itself a non-atomic read-modify-write. getOption is also named in the comment as an exception that reads _container unlocked, which allows a stale or torn view of the container reference.

I plan to wrap the read, validate and increment in synchronized(staticContext). That lock is probably what the source's synchronized setters use, so the whole sequence becomes atomic with respect to them. Locking the new object instead would not help, because nobody else can see it yet. I keep validate(true) inside the block so that a failure still throws before the count rises. I will make getOption synchronized and narrow the field comment so it names only equals, and reword the constructor comment to say that no lock on this object is needed. A test should copy a context while another thread mutates the source. It should then check that later setters on either context leave the other context unaffected.